The topics manager reads settings through bare properties such as the dialog ID list and the full topic list, and its settings-diffing routine is a standalone method. The manager should use the accessor methods that the settings type now offers. Its diffing should fulfil the shared contract other settings managers rely on, so generic sync code can call it polymorphically.

Right now TopicsManager builds filtered dialogs by reading topicSettings.dialogsIds, filtering out hidden dialogs and resolving each ID through messagesController.getDialog. When it refreshes, it walks settings.allTopics and calls createFilteredDialogs for each topic. diffSettings is a plain fun. The settings type is probably moving from Kotlin properties to explicit accessor methods, likely defined on an interface or abstract base. So the call sites here switch to getDialogsIds() and getAllTopics(), and diffSettings gains override because a supertype now declares it with the same signature: oldSettings, newSettings and a Lazy<TopicsState?>? state. The filtering logic itself stays as it is.

Rather than keeping property access behind a compatibility shim, I am aligning with the accessor methods directly. I still need to check that the supertype's diffSettings parameters and return type match exactly. I should also find any other callers of the old properties. Tests should confirm that filtering still drops hidden and unloaded dialogs, and that diffSettings is reached through the base reference.